The application's unit-system flag is named as if it were an analytics "tracking" switch, yet it actually means imperial versus metric units. Charts, formatters and the unit preference screen all read it, and the misleading name invites misuse. The flag should be named for what it means, and the docs and comments should describe it as the imperial/metric choice.

Today WeeklyVolumeActivity picks its range scale from application.isTrackingEnabled(): 102 in steps of 8 when true, 3000 in steps of 250 when false. Its class comment and inline comment talk about tracking being "enabled" or "disabled", though the numbers are clearly ounces versus millilitres. The same flag drives HeightActivity, WeightActivity, the daily and weekly volume charts, VolumeStatsProvider.formatVolume and UnitStrategy.getUnit. MeasurementPreferenceActivity sets it from the metric/imperial radio buttons. EvtevexApplication also has an analytics tracker, which makes the "tracking" name actively confusing.

I'm renaming the accessor rather than adding a second, better-named method beside the old one, because a parallel alias would leave two names for one fact. I'll rename the field, getter, setter and the negated getter (to isMetricUnits) together, update every caller and the EvtevexApplicationTest assertions, and reword the comments in this class. The behaviour and the numbers stay the same. The existing test should still show that a stored client yields imperial and that no client yields metric. The remaining callers of the old names still need a check so the build compiles.